The Athena tracking ids for impression, click and image-download events are written as bare numbers (10300004, 10300005, 10300007) in many ad classes, including the splash ad's impression report. That makes them easy to mistype and hard to change consistently. Each id should be defined once and reused, with no change to what is reported. Odd suffixed method names such as `inflate2` and `setListener2` should also get their plain names.

In the splash class, `reportImpression` calls `AthenaAnalytics.getInstance(10300004).track("imp", ...)` and passes the same literal again as the final argument to `track`. The native, native-group, native-view and self-banner classes repeat the same pattern for "imp", "click" with 10300005, and "img_download" with 10300007. Nothing ties these copies together, so a typo in one place would send events to the wrong id without any error. I am moving the ids into named constants in `com.zero.tan.constants.Constants` for impression, click and image download. Call sites refer to those names in both the `getInstance` argument and the trailing `track` argument, so the two can never drift apart. The constants must keep exactly the old values; otherwise reporting breaks. The event names and the `TrackData` fields stay the same.

While I am here, `showNativeInfo` calls `renderer.inflate2(mContext, container)`. That method is probably being renamed to `inflate` on `NativeAdRenderer`, and `SelfBannerAd.setListener2` is becoming `setListener`. Every caller of the old names still needs a look so the build does not break. A test should check that a splash impression is still tracked as "imp" under tid 10300004, and that click and image-download events keep 10300005 and 10300007.